The transits info view, which adds a fourth tab for transit planets, no longer builds against the shared astrolabe info view. It still fills its tabs through an adapter list and an astrology-info field that the base view does not offer under those names, or keeps private. The transits view should again fill its natal planet, aspect, house and transit planet tabs from the loaded chart, and show its content.

Today updateTabs in TransitsAstrolabeInfoView writes into adapter.htmls and reads mAstrologyInfo. The base AstrolabeInfoView now keeps the chart in info and the pages in pagerAdapter.adapters, and both are private there, so the subclass cannot reach either one. This view probably inherits them through SolarAstrolabeInfoView. I keep one shared pager and one shared info field in the base class and let subclasses use them. Copying the fields into the subclass would mean the base and the transits view hold separate state. So info becomes protected. pagerAdapter becomes package-private, which probably works because the subclasses sit in the same package, though I should confirm that. updateTabs then fills pages 0 to 3 from getAs_plant_info, getAspect_info, getAs_house_info and getCo_as_plant_info, calls notifyDataSetChanged, and only then makes mInfoContent visible. The comments on getTab and updateTabs get the new names.

The page order must match getTab, and the pager must have built four pages from that override. I need to check how the base constructor sizes the pager from getTab. The base tab listener only resizes for positions 0 to 2, so the fourth tab's height needs a look too. A test should load a chart, call updateTabs, and check that each page holds its getter's data and that the content becomes visible.